The night-mode switch listener's onCheckedChanged uses unhelpful names. The switch state parameter is called z, and the message is held in a local called obtain. Even the class comment has to explain what z means. I want the names to say what they hold so the inverted night-mode logic is easy to follow, with no change in behaviour.

Today, onCheckedChanged(SwitchButton, boolean z) stores !z through ReaderSettings.setNightMode. It then builds a message with Message.obtain(null, 1284), sets its obj to !z and sends it through MessageCenter. Next it branches on !z: in the night branch it turns ThemeManager night mode on, tracks with "2508"/"1-1" and sets the "night_open" style. The code is correct. The trouble is that z forces every reader to decode the inversion, and naming a variable obtain after the factory call confuses it with the method. I'm renaming z to isChecked because that matches the interface's meaning, and obtain to message. I'm not touching the inversion or the literal 1284, because this is a naming-only pass. Introducing a constant or flipping the condition could alter behaviour in a file whose receivers I haven't checked.

The class comment names the parameter, so it has to change to isChecked as well. Otherwise the doc goes stale. The remaining branch body should probably get a look to confirm no other reference to z remains. Sibling listeners and callbacks with single-letter parameters get the same treatment. No test needs new assertions, but an existing test should still confirm that toggling stores and sends the inverted value.